The address block factory for the compose-order screen no longer lines up with the address presenter it builds. The presenter now takes the concrete ApiTemplateFormatter and a Region2 for region lookup. The factory still asks for the older contract types (ApiTemplateFormatterContract and RegionsProviderContract). The factory's parameter types need to match what the presenter expects so the compose-order address block builds and wires correctly again.

The presenter constructor now declares apiTemplateFormatter as ApiTemplateFormatter and regionsProvider as Region2. It reads the region id through currentRegion().id, a method call instead of a property. The factory's creation method still declares apiTemplateFormatterContract as ApiTemplateFormatterContract and regionsProvider as RegionsProviderContract, and passes both into ComposeOrderAddressPresenter. Those arguments no longer fit the constructor's types. The fix is to change the two parameter types and the two matching imports in the factory. I'm keeping the parameter names, including the slightly misleading apiTemplateFormatterContract, so I don't touch anything further up the chain. I could add adapters that wrap the old contracts into the new types, but that only keeps two region abstractions alive in parallel.

I still need to check whoever calls this factory method. Those callers probably pass objects typed against the old contracts, and they need to supply an ApiTemplateFormatter and a Region2 now. That is likely done through DI bindings, which also need a look. There isn't much logic here to test. The useful check is that the factory builds a presenter wired to the given Region2, and that the analytics regionId comes from that instance's currentRegion().id.